The background work that copies the status database out of the assets carries misleading names. The task is called a "select data" task, its worker thread is a "splash" thread, and the method is `setview_data`. None of them select data, show a splash or set a view. Readers can easily misread what happens at startup. The names should say what the code actually does, with behaviour unchanged.

The AsyncTask kicked off at the end of onCreate is named SelectDataTask, and its comment calls it an attempt to insert into the database. In onPostExecute it starts a thread named splashThread. That thread runs an empty synchronized block and then, in a finally, calls setview_data. The doc comment on setview_data says it builds a DataBaseHelper, logs any IOException while creating the database, and always closes the helper. So the whole chain copies the database from assets. No splash screen or view is involved, and none of the names say so.

I am only renaming: CopyDataBaseTask, copyThread, and copyDataBase. I am also fixing the two comments that name the old method or purpose. I am deliberately leaving the odd empty synchronized block and the extra thread alone. Restructuring them would change behaviour, and this is a naming cleanup. setview_data is public, so I still need to check the project for other callers before renaming it. No test can pin down a rename beyond the build compiling. A quick launch should confirm the database is still copied.